A guest who starts joining a list through an invite link has no way to back out while the join is waiting. The flow keeps waiting, the host keeps seeing a pending request to confirm, and opening the same link again does not start fresh. The guest needs to be able to decline a waiting join. Declining should end it on the guest's side and remove the host's request, so the host's invite counts as gone. The link should then start a new join if opened again. This should still complete when the screen that asked for it closes straight away.

Today InviteJoiner keeps in-progress joins in `held`, guarded by `lock`, and publishes them to `waiting`. The only way out is through failure: `fail` drops a join from `held`, and `dismiss` clears the failure that is shown. Nothing lets the guest end a join on purpose. So the join's mailbox stays on the relay, the host's inviter keeps reporting a Confirm step, and the held port is reused if the guest opens the link again.

I will add a decline that takes the mailbox id. It removes the join from `held` under the lock and republishes. It then deletes the mailbox through `api(join.relayUrl).delete` with the join's write token, and finally calls `join.cancel()` so the core forgets the join. If the id is no longer held, decline does nothing. A failed delete is only logged, because the host's request still ends when the invite's time runs out. A failed cancel is logged too. CancellationException is rethrown each time, as elsewhere in this class. The caller is usually a screen that is closing, so I won't tie the work to its scope. Instead I give the joiner its own SupervisorJob scope on Dispatchers.IO and return the Job, so tests and callers can wait on it.

The test should put a real host and guest in a join until the host sees Confirm. Then the guest declines and joins the returned Job. After that, `waiting` should be empty and `inviter.pass()` should be empty. The host's outcome should probably be Expired, and starting again from the same link should give a different port. On the host side, the invite sheet probably also needs to swap in a working invite once its mailbox is no longer open.